In the detail records list, a row whose date, type, source or money field is blank can show a value from some other record that the recycled row displayed earlier. This misreports transactions. Blank fields should display as empty.

Today onBindViewHolder in DetailDataAdapter sets holder.date, holder.type, holder.source and holder.money only when the matching field of the order is non-empty. There is no else branch. RecyclerView reuses holders, so a record with a blank createTime, seqflag, changeType or money shows whatever that view held for a previous record. The row number is always set, so it is the only field that cannot go stale. The fix is to give each check an else branch that sets "". I could instead clear all four views before the checks. I'm choosing explicit else branches because that matches how the other adapters in this same sweep are handled, and it keeps each field's logic in one place.

Money still goes through BigDecimalUtils.add only when it is non-empty, so a blank value never reaches the arithmetic. The comment that currently describes the leftover text needs rewording. A test should bind a record with all four fields filled, then bind a blank record to the same holder, and assert that each view is empty.